Text-to-speech for web articles breaks in two ways. A page with no head section, or with head tags out of order, makes reading fail. And the spoken text keeps its newlines and tabs, so words on separate lines run together. It should read any page and keep word breaks.

For an ArticleWeb, the code reads the HTML file behind textToPlayFileUrl and cuts out everything between "<head>" and "</head>". It then runs the rest through HtmlCompat.fromHtml and calls replace, meant to strip newlines, carriage returns and tabs. The head removal assumes both tags exist in order. If "<head>" is missing, indexOf returns -1, and substring(0, -1) throws. If "</head>" is missing or comes first, the second substring lands somewhere wrong or throws. So I keep the page untouched when "<head>" is absent or "</head>" is missing or comes before it, and cut only otherwise. A real HTML parser would do this better, but this guard is enough for speech text. A head tag with attributes, like "<head lang=...>", is still not matched and is left in; that could be looked at later.

The second bug is quieter. String.replace with a String argument matches it literally, so the pattern "[\\n\\r\\t]+" never matches anything. Wrapping it in Regex makes it actually match. Replacing each run with a space, not an empty string, keeps words on either side apart. A test should cover a page with no head, one with "</head>" before "<head>", and text with line breaks and tabs between words.